The rule for whether a view counts as on screen (shown, and inside the window rather than on a pager's other pages) is written out by hand in several places in the view-tree walkers, including the text dump and the first-match search. I want it stated once, so these checks cannot drift apart and the text dump and the search always agree on what the screen shows.

Right now `texts` and `first` each inline `isShown()` together with `getGlobalVisibleRect(new Rect())`. The WebView branch of `texts` is a variant: it tests the WebView's own `isShown()` but takes the visible rect from its parent, because the shadow WebView is never measured. The meaning of "on screen" lives only in the doc comment on `first`. Nothing is wrong in behaviour yet, but any tweak to the rule would have to be made in three places. So I'll make a static `onScreen(View)` that returns the conjunction, give it that explanation as its doc comment, and trim `first`'s comment so it refers to it.

For the WebView case I call `onScreen` on the parent but keep `view.isShown()` ahead of it. That adds an `isShown()` check on the parent. It is probably redundant, since the WebView's own `isShown()` already requires its ancestors to be visible, so behaviour should not change. Keeping the parent-based rect preserves the point of that branch. The helper is static because it needs no instance state. A test should check that views on a pager's off-screen pages are skipped by both `texts` and `first`, and that a shown WebView is still reported when its parent is on screen.